In the collect center screen's edit mode, the "select all" state can go stale. After selecting everything and then deselecting one item, the select-all toggle icon switches to unchecked, but the next tap on it behaves as if everything were still selected. Also, toggling edit mode leaves previously chosen videos marked as selected. The toggle should always match the real selection, and leaving or entering edit mode should start from a clean selection across all tabs.

In each of the three item-click handlers (probably one per tab: news, orgs, videos), the code checks whether every item is now selected. If so, it shows the checked icon on selectAllButton. Otherwise it shows the unchecked icon. It sets allSelected only on the checked path, never back to false on the other. So once a user selects all and then unchecks one item, allSelected stays true while the icon says otherwise. The select-all button logic then probably reads that stale flag and clears instead of selecting. The fix is to set allSelected = false in the else branch of all three handlers. I could recompute the flag from the sets in the button handler, but keeping the handlers consistent is the smaller change and fits how the code already tracks state.

Separately, the edit-mode toggle resets allSelected and clears selectedNews and selectedOrgs but not selectedVideos. Stale video selections survive a round trip through edit mode and could be acted on later, for example by a delete. I add selectedVideos.clear() alongside the others. A test should cover this sequence on each tab: select all, deselect one, tap select-all, and expect every item selected. A second test should turn edit mode off and on and expect no selected videos.